Shared helpers like MainThreadExecutor, ToastUtils, AppLogger and AccountManager are imported from different packages in different files, some old and some ad hoc. The points fragment should import them from the single package the rest of the codebase now uses, so it builds consistently.

The points fragment imports MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils, AppLogger from logging, and AccountManager from router. Other files import the same names from still other packages, such as applog, appsession, account and util. The helpers are being gathered under one package, unnamed, across the codebase, so this file has to follow or it will probably stop resolving once the old locations go. Only the import lines change. The call sites keep the same simple names, so no usages need editing, provided the moved classes keep their signatures. That needs a check for each helper.

I keep the fix to import rewrites and do not add typealiases or re-exports in the old packages. Bridges like that would leave two ways to reach the same type. I still need to check that nothing else in this file, such as lifecycleScope or the FlowCollector usage, relied on the old packages. A clean compile of the module is the real test.